In NailFlixDetailActivity, the debug log call in the detail-loading callback writes out the fully qualified name of the project's Logger utility, unlike the rest of the file's code. This is cleanup across activities and fragments: the code should use the plain class name so it reads consistently and stays easy to follow. Behaviour must not change.

In NailFlixDetailActivity, the done callback for nailLabDetail logs the response body through com.jalrozo.todaynail.util.Logger.debug, spelled out in full. Nearby code already uses plain names for other classes from the same package, such as Convert, and for CustomAlertDialog, because those are imported. The long form is noise, and it is the same pattern I am cleaning up in DesignHomeFragment, DesignDetailActivity and the trend list fragments.

The fix is to import com.jalrozo.todaynail.util.Logger next to the existing util.Convert import and call Logger.debug directly. Before doing that, I need to check that nothing else named Logger is imported or declared in this file. A second Logger would make the short name ambiguous, or point it at the wrong class. The logged value and the order of statements stay the same, so runtime behaviour does not change. No test is needed beyond the file compiling.